When a finished visit has not been rated yet, the feedback screen has nothing to rate. Its reservation state comes back as an empty list. So the review prompt on the home screen leads to a screen where the client cannot grade the firm or the master.

For an unrated finished visit, the screen should offer two blank sides: one for the firm and one for its master. A grade picked for each should be sent from the form and stored against that visit. Rating a visit for the first time is the main purpose of this screen.

Today `sendsTheVisitsReviews` asserts that `viewModel.reservationState.result()` holds zero entries for a fresh `FeedbackVisit`. It then submits a `ReviewList` built by hand from `visit.firmReview` and `visit.masterReview`. That shows the view model can store reviews when given them. It also records the gap: the screen itself gives the client nothing to fill in. The UI shows a grade prompt per side, so with an empty state no prompt can show for a visit that has never been rated.

The likely cause is that the review state is built only from reviews already stored for the reservation. A first-time visit then has nothing. What I want is for the state to hold one `ReviewState` per side, firm first and master second. The firm side has no `reservationMaster`. The master side carries the visit's master, and its `reservationMaster.id` equals `visit.master.id`. Both sides start with a null `id` and a null `grade`, so they read as not yet rated. The work that builds these sides is in other files and still needs a look. The test should pin this shape exactly: the size is 2, the first side has a null master, the second side has the visit's master, and every side is unrated.

A view-model assertion alone would not prove the client can actually rate. So I want a second test that starts from the program's start. It calls `BookingSession.startMain`, then opens the route through `navigateToFeedback` the same way the home's review prompt does. That goes through `FirmNavigationFunction`, just like the existing route test above it.

The steps are:
- Wait for the firm's name and "Grade prompt".
- Pick "Third grade", then click `next_review_label`.
- Wait for the master's profession with the prompt.
- Pick "Second grade", then click `send_reviews_label`.

The clicks that change the screen go through `TestAccount.await`, which retries them and reports what is shown if they fail. That needs the new `TestAccount` import, and the null checks need `assertNull`.

The test must pin what reaches the backend, not only what the screen shows. I wait until `TestBackend.get().store.reviews` holds exactly two reviews whose `reservationId` equals `visit.id`. Then I check that their grades are 5 and 4, in that order: the firm's grade first, the master's second. Filtering by reservation keeps reviews from other visits out of the count.

There are some edge cases. The order check depends on the store giving back reviews in insertion order, which I should confirm. The step to the next side should only be possible after a grade is picked, and the test covers only that path. A finished visit without a master probably should give only a firm side, but that still needs a look in the code that builds the sides. The grade labels and how they map to stored values come from the form. The test only states that "Third grade" is stored as 5 and "Second grade" as 4.

The rest of the file keeps its behaviour. `sendsTheVisitsReviews` still submits its `ReviewList` and checks the stored reviews and the tips. The route test that waits for the master's profession and the grade prompt stays as it is. The server-side rule, that a visit still to come cannot be rated, keeps its own test.